In the remote-add screen, the field that tracks whether the grid is in its normal state or in edit/delete mode is named `flag`. That name says nothing about what it holds, so anyone reading the click handling or the adapter setup has to go back to the field comment to learn that 1 means normal and 2 means editing. I want the field renamed to something that plainly describes edit mode, with its doc comment updated to match. The screen's behaviour should stay exactly as it is.

Right now `RemoteAddActivity` declares `private int type, flag;`. `type` picks the tab: 1 for television, 2 for set-top box. `flag` begins at 1 in `initView`, gets copied into `mRemoteAddAdapter.viewType`, and becomes 2 in the edit-button branch, where `viewType` is also set to 2 and `notifyDataSetChanged` is called. That edit branch only runs when there is something to edit; otherwise it shows the "暂无可编辑的遥控器" toast and returns. The field comment is the only thing that tells a reader what `flag` means, and `flag` sits right next to `type`, which doesn't help.

I'm going to rename it to `editMode`, since that is the role the comment already describes. I thought about turning it into a boolean or an enum. I'm not doing that, because the adapter's `viewType` is an int that uses the same 1/2 values, and the initial assignment copies one into the other. Changing the type would drag the adapter in and turn a rename into a behaviour change. Keeping it an int with the same values keeps this purely cosmetic.

The edits are: the declaration, the doc comment, the initialisation in `initView`, the assignment to `viewType`, and the write in the edit branch. Before finishing I still need to search the rest of the class for any other reads of `flag`. The back-button or item-child-click handlers probably check whether edit mode is active, and those must be renamed too or the code won't compile. Since the field is private, nothing outside the class should be affected. A test should confirm the grid starts in normal mode, switches to edit mode only when remotes exist, and that delete still works the same as before.